The emulator test helper can only reach the hand game with music switched on, so there is no way to test what the game does with music off, such as whether voice clips stay silent. Tests should be able to choose both music and sound effects on the way in. Capturing printed output should also stay correct when several tests start the emulator in one JVM.

Right now `Emu.start` swaps `System.out` for a stream that copies bytes into `printed` every time it runs. Several test classes call `start` or `toHandGame` in the same JVM. Each later call would wrap the stream that is already wrapped, so output would probably be recorded more than once. I move the redirection into a static initializer so it runs once per class load, and `start` only sets the initial `screenState` and launches the MIDlet. Checks like `Emu.printed().contains(...)` then see each byte once.

`toHandGame(boolean soundEffects)` always takes the default music option on the title. I add a `music` parameter. When music is off, I press DOWN before the first SELECT, which probably moves the title choice to "off". The sound-effects prompt after `waitForState(1)` stays the same. Every existing caller has to pass `true` for music to keep its current behaviour: the hand-game test and the pause-menu test. A new outcome test should pin down that with music off no `audio/X-wav` playback appears in the printed output.